FlowStepCollector no longer compiles against the types the rest of the module now provides. It still refers to names that have gone or changed shape: the location type for the distance kinds, the companion-style parse for filter domains, the result-list wrapper, the ServiceDestination argument name, and the service-order and web-page types it reads. This blocks the build. I want the collector brought in line with the current types so it compiles again, while every kind keeps its present behaviour: the same filtering, mappings, fallbacks and emitted values.

The collector switches on an integer kind and casts the upstream value to the single type that kind expects. Kinds 2 and 13 cast to LocationMapper and pass the value on only when distance is in 0.0..20.0. That range is inclusive, so both ends pass, and negatives and NaN are dropped. Kind 7 parses each stored name with ContextSwitcherDomain.Companion.parse. Kind 10 looks for the first order item whose pageType equals ROUTE_RESULT's, maps it through ServicePageType.fromString and falls back to ROUTE_RESULT. It then builds a ServiceDestination with a target argument. The list kinds wrap the source in ListResult, with hasValue = source.isNotEmpty(). Several of these names no longer resolve.

I'll point the collector at what exists now. Kinds 2 and 13 cast to DistanceHolder, and kind 7 uses ContextSwitcherDomainHelper.parse. Both still need a look to confirm they carry the same distance field and parse semantics. The list kinds build ResultList. ServiceDestination gets the named argument pageType, which I expect matches its constructor but should check. ServiceOrder, ServiceWebPage and ResourceSource come in from the unnamed package under the local aliases OrderWrapper, PageInfo and CameraIdentifier, so existing call sites keep their names. The item list is probably untyped, so the lambda now casts each item to PageInfo before reading pageType. One alternative is adding typealiases with the old names to the support file. I'd rather not, because that would leave two names for one thing.

Edge cases to keep: the inclusive 0.0 and 20.0 bounds, with NaN and negatives dropped. Kind 10 falls back to ROUTE_RESULT when no item matches. An item that is not a page would now throw on the cast, which is worth noting. An empty list gives hasValue false. Tests should cover these cases, plus kind 7 turning names and options into FilterSelection.